The bound bubble data in SimpleTextBubble is kept in a private field called `bubbleData2`. The "2" suffix says nothing about what the field holds, and it suggests there is a first version somewhere, which confuses anyone reading the truncation, "read more" expansion and link-coloring logic that depends on it. Please give the field a name that says it holds the bubble's TextBubbleDataInterface data. This is a readability cleanup only: truncation, expansion, link coloring and the setData behavior should all work exactly as they do today.

SimpleTextBubble stores the last `TextBubbleDataInterface` passed to `setData` in a private nullable field, `bubbleData2`. Several places read that field. The truncation check skips the "read more" path when `isExpanded` is true or the parsed markdown text is at most 512 characters long. The ClickableSpan's `onClick` uses the field for `linkColor`, falling back to `text?.color`, and then sets `isExpanded = true` so that a later rebind shows the full text. The final linkify step uses `linkColor` with `textData?.color` as its fallback. Nothing is actually wrong at runtime. The problem is only that the name `bubbleData2` is unclear and implies a sibling field that doesn't exist.

I'll rename it to `textBubbleData`, which matches its declared type and makes clear it is the text-bubble payload, as opposed to the `textData` parameter used alongside it in the same function. I considered a name like `bubbleData`. I'm choosing the more specific one because the class may have, or later gain, more general data via `super.setData`, and `textBubbleData` avoids ambiguity there.

The field is private, so every reference should be inside this class. I'll update the declaration, the truncation condition, both uses in the click handler, the trailing linkify call and the assignment in `setData`. Subclasses can't see a private member even though the class is `open`, but it's still worth a quick project-wide search for `bubbleData2`. That would catch any reflection, string-based lookup or stale comment, and I'd expect it to turn up nothing. The comments already describe the behavior without naming the field, so they can stay as they are.

No logic changes. The early return in `setData` for data of another type still leaves the previous value in place, and the null-safe accesses remain unchanged. Any test should confirm that behavior is preserved. Text longer than 512 characters should show the truncated span. Clicking it should set `isExpanded` on the bound data, and a rebind should then show the full text. Link color should resolve from `linkColor` first. A compile and the existing UI tests, if there are any, are enough for a rename.